When an activity card gains or loses its place line or its description, the card's later lines and its menu can take over the wrong nodes and state from the previous layout. This can show stale content or reset the menu. Each card should keep its parts stable when optional lines come and go.

Right now the card lambda emits the type label and the time range, then the place name only if record.place is non-null, then the description only if it is non-blank, and then the menu. The conditional blocks have no group of their own, so the composer matches children by position. When a card's place appears or disappears, the description text or the menu slides into a slot that belonged to something else. Remembered state, such as the menu's expanded flag, can then attach to the wrong call.

I'll wrap each conditional in startReplaceGroup and end(false). Each branch gets a distinct key: 1 or 0 for the place, 3 or 2 for the description. That way an absent line still leaves a group, and the two conditionals can't be confused with each other. I'm choosing this over an unconditional placeholder text because it emits no extra nodes. The same pattern is going into the today chip and the log list, so it stays consistent. I'm pulling the description check into a boolean so the key and the branch can't disagree. A whitespace-only description still counts as absent. A test should toggle the place and the description on a card that has its menu open, and check that the menu stays open and the texts are correct.